The simple product list decoration type resolver calls static-style view-type resolution helpers on both adapters. It needs to use the decoration type resolvers the adapters now expose through their companions, so both list variants keep resolving decorated item view types correctly.

Right now `resolve(int itemViewType)` switches on `variant`. For variant 0 it calls `SimpleProductListAdapter.resolveDecoratedViewType`, and for any other value it calls `ProductListAdapter.resolveDecoratedItemViewType`. Both adapters are Kotlin classes whose companions hold a `PRODUCT_LIST_ITEM_DECORATION_TYPE_RESOLVER`. The two static helpers this file calls probably no longer exist, or are no longer the intended entry point. I'll route each branch through `Companion.getPRODUCT_LIST_ITEM_DECORATION_TYPE_RESOLVER().resolve(itemViewType)` on the matching adapter. That makes this class delegate to the resolver each adapter owns, and this file stops depending on differently named helpers.

The switch and the variant dispatch stay the same, with 0 going to the simple adapter and everything else to the full one. A test should check that, for each variant, the returned `DecoratedProductListItemViewType` matches what that adapter's companion resolver returns for the same view type. That includes an unknown view type and a variant other than 0.